The My request screen's Pending tab shows a count of outstanding money requests. Nothing currently checks that this count includes every pending request, whether it was raised on behalf of a farmer or with no farmer selected. A request of either kind could go missing from the tab label and nobody would notice. I want an automated check. It should raise one fertiliser money request for farmer Asha and one with no farmer from the accounts screen, then confirm that the Pending tab reports both. The total is what users rely on to see what is still awaiting action.

The existing tests in MoneyTest drive the accounts screen through the `host` helper. They click views by id name, follow the next activity, wait on conditions, and read TextView text to check totals. None of them goes through the My request flow and reaches the tab title of `tlMyRequestTab`. So the rule that the first tab counts every pending request, with or without a farmer attached, is not protected. No production code needs to change for this. The work is a regression test inside this class.

I'll write a helper that raises one fertiliser request from a given accounts activity. It goes llMyRequest, then the `action_new_request` menu item, then ll_money. When a farmer is wanted, it ticks cbRequestFor, opens sAddFarmer, and clicks the row named Asha in the latest alert dialog's list before saving. It then picks purpose index 3, types 60, saves, and waits for the DisbursementRequest row count where MoneyTypeId is 3 to reach the expected value. I'd rather confirm the save in the database than sleep. The weak spot is the expected count. It is derived from `forAsha` rather than from call order, so the helper only works if the no-farmer request is raised first. I'll keep the test in that order. I also need to reset `host.current` to the accounts activity before each round, because following activities moves it.

The test opens accounts, raises both requests, reopens My request, and compares tab 0's text with `accounts_lbl_myrequest_processed_count` formatted with 2. Comparing against the resource string keeps the check independent of the exact wording. What it has to pin down is that the farmer-less request counts toward the Pending total alongside the one for Asha. It should not pin down only that a single request appears.